The click listener for the description dialog starts onClick by copying its action and fragment fields into local variables. Every branch then uses the copies instead of the fields. Nothing needs these copies, and they make readers wonder whether the listener's state could change during the call. The handler should read its own fields directly. Reloading, going home, copying the MAC address and copying the device key must all behave exactly as they do now.

Right now onClick copies this.action into a local int named action, which shadows the field, and copies fragment into frag. The switch runs on the local. Each branch reaches activityHost, getContext(), macAddressView, deviceKeyView and dismiss() through frag. Nothing in the method writes to either field between the copy and its use, so the locals add an extra name without adding any meaning. The sibling settings fragment has the same kind of pass-through locals, for example a helper copied only to call edit() and a context copied only to assign it. I'm cleaning both up the same way so the two read alike.

My plan is to delete the two locals and point every use at the field. The switch then reads action from the field, and each frag becomes fragment. Renaming frag across the body was the other option, but removing the copy is simpler. The lines I change carry no control flow. Reload still calls dismiss() after every branch, including when the browser launch fails. Case 1 still opens home and dismisses. Copying the MAC address or key still reads the text as the view shows it and skips the copy and toast when the clipboard service is null. Action 3 and unknown values still fall to the default branch. To pin this down, a test can call onClick with action 0 through 3 plus an out-of-range value and assert on dismiss calls, openHome, and the clipboard contents.